Only this machine's settings JSON is loaded into the frontend settings store today. The settings view writes a workspace root's settings into that root's `.fleet/settings.json`, but those files are never read back, so project settings are lost when the frontend starts and edits to them never reach the store. Each workspace root's settings file should be read like the local one: loaded from disk when it first appears, then followed as its open document's text changes. Roots added later must be picked up too. Until then, project-level settings do not work end to end.

Right now `parseFrontendSettingsFiles` handles exactly one file. It finds or creates the Local `SharedSettingsFile` for the address from `getOrCreateFrontendSettingsFile`. It reads that path from disk once. Then it collects `file.document?.text` and calls `putSettingsFromText` on every change. Project-located `SharedSettingsFile`s are never made or parsed. Nothing that writes a root's `.fleet/settings.json` ever gets its values into `FileSettingsPropertyEntity`s.

There is a second gap. The loop only follows `file.document`, and nothing in this worker sets it. When the settings view or the changer opens a document on the file's address, its text is followed only if something else has linked that document to the file. The changer's commits find the file by its document, so the link matters.

I want a single reactive query instead of a fixed file. It derives each `SharedWorkspaceRootEntity`'s settings address with `dirAddress.child(".fleet", "settings.json")`. It also takes the Local file plus every existing Project file that still exists, paired with its document. That document is `file.document` or, if that is unset, the document of the `DocumentFileEntity` found by `lookupOne` on the file's address, along with its current text. I could instead start a worker per root and watch roots separately. That would duplicate the per-file logic and need teardown handling. One query flowing into one collector keeps local and project files on the same path, and it picks up roots added later for free.

In the collector, any root address with no matching file gets a new Project file, created through a shared `newSettingsFile` helper that the Local case uses too. That creation changes the query, and the next emission includes the new file. A `read` set makes sure each file is read from disk only once, the first time it is seen, mirroring the old startup read. A missing file gives a null read and is just skipped. When a document is found, I link it if `file.document` is still null and both entities still exist, then put its text.

There are edge cases. Entities can be retracted between the query and the `change`, hence the `exists()` checks. Text that doesn't parse is left to `putSettingsFromText`, which already leaves the settings as they were. `read` is keyed by entity, so a file deleted and recreated is read again. Re-emissions re-put the same text, which should be harmless but is repeated work. The order between the disk read and the document text is the order given by the loop, so document text wins when both exist. Removing a root does not retract its Project file here. That probably needs a look elsewhere. Two roots with the same directory would map to one address, and the `files.none` check does not keep that to one file, since both are missing in the same pass.

Tests should pin these down. A workspace root with a `.fleet/settings.json` on disk yields a Project `SharedSettingsFile` whose properties match the file's top-level keys. Editing the open document of that file updates the properties. A document opened on the address becomes the file's `document`. The Local file still behaves as before.